The app's dependency setup stops working because of how one module is referenced. The list of modules that gets added to the application's included modules still points at the `app.di5.ModuleHolder` module under `defaultModule`, but that holder now exposes its module as `instance`. The aggregate list needs to pick up the current module again so the app's dependency graph builds and resolves.

`ModuleDefinition.invoke` fills the registry module through `ModuleRegistry.INSTANCE`. It then builds one list of twenty-one modules with `SegmentUiHelpers.listOfElements` and appends that list to the receiver's `includedModules`. One entry reads `app.di5.ModuleHolder.defaultModule`. The holder probably now publishes the module under the field `instance`, so that reference no longer matches. I'll switch it to `app.di5.ModuleHolder.instance`. I'm not adding a compatibility alias on the holder, because the holder is where the rename happens and a duplicate field would leave two names for one module.

The slot has to stay at the same position between `app.di7.AppModules.appModule` and `AppModule.appModule`. The comment says the order is fixed, and order can matter when definitions override each other. Other callers of `ModuleHolder.defaultModule` across the project still need a look, since they would break the same way. A test should build the full `includedModules` list and check two things. It should hold twenty-one entries in the same order, and the entry at the di5 position should be the same object as `app.di5.ModuleHolder.instance`. Starting the container with this list should resolve the bindings that the di5 module provides.